The checked-change handler in RadioVisibilityListener copies its fields into local variables with unclear names before using them. This adds noise to a short method. It should read the listener's fields directly so it is easier to follow, and the visibility behaviour must stay exactly as it is.

Right now onCheckedChanged copies this.buttons into radioButtonArr and this.target into view, and then switches on this.kind. Kind 0 casts the target to CheckBox and hides it (GONE) when the second button is checked, otherwise shows it. Every other kind casts it to LinearLayout and shows it only when that button is checked. The locals add nothing. They hold the same references as the fields, and the method never reassigns them. Their generic names just hide which field is which.

I will drop both locals and refer to target and buttons directly in each case. The switch, the casts, the index 1 lookup and the GONE/VISIBLE choices stay as they are, so behaviour does not change. I am not merging the two branches, because they use different casts and opposite visibility logic. Nothing outside this method needs to change. A test should check both paths. For kind 0, the CheckBox becomes GONE when button 1 is checked and VISIBLE when it is not. For any other kind, the LinearLayout becomes VISIBLE when button 1 is checked and GONE when it is not.